Tapping a past-class (往日) row to replay it does not reliably join the recording. The InitParam built in the adapter has no service type and no Gensee domain, so the player cannot tell which webcast site to connect to. Replays should open the same way live classrooms do.

Right now the click handler in WangRiRecyclerAdapter fills mInitParam with the live id, join password and Constant.nickname, then hands it to ABCConfig before PlayActivity starts. It never sets a service type or a domain. LiveClassroomActivity builds its InitParam with ServiceType.WEBCAST and the domain "abc.gensee.com". The missing fields in the adapter are the likely cause of the failed join. The existing comment warns that PlayActivity reads whatever the last clicked row left behind, so whatever I set has to be set on every click, before ABCConfig receives the object.

I'll set ServiceType.WEBCAST and the same domain right before setLiveId, and import com.gensee.common.ServiceType. Sharing one helper with LiveClassroomActivity would tidy things, but it isn't needed for this fix. That activity also has a stray info.split("@") whose result is thrown away, so I'll drop it. A test should click a row and check that the InitParam in ABCConfig carries WEBCAST, the domain, and that row's live id and password.